The developer-settings loader has misleading parameter names. One named "label" holds the developer flag, and one named "developerEnabled" holds the custom API base URL. Callers wiring up the new account settings screen can easily pass the states in the wrong order. The names and comment should say what each value really is.

Right now loadDeveloperSettings takes a MutableState<Boolean> called label and a MutableState<String> called developerEnabled. It loads the settings through UserSession.token() and AppConfig.loadSettings. It sets the Boolean from settings?.developer == true and the String from customApiBaseUrl.orEmpty(). The logic works, but the names are wrong and so is the comment, which talks about label and developerEnabled. The new account settings content imports this function, so anyone calling it has to guess which state is which. I'm renaming the parameters to developerEnabled (Boolean) and apiBaseUrl (String) and keeping their order and types. That way callers that pass arguments by position keep working.

saveSettingsAction has the same kind of mix-up. Its label parameter actually carries the URL, and the comment calls it a display name. I'm renaming that parameter to apiBaseUrl. I'm also dropping the redundant isNullOrBlank check and passing customApiBaseUrl straight through, since takeIf already turns blank input into null. Any caller that uses named arguments still needs to be checked. A test should confirm three things: a missing token gives false and an empty string, a developer account fills in both values, and saving a blank URL stores null.